Several date and network helpers in Utils misbehave on real devices. Feed dates stop parsing when the phone's language isn't English, because day and month names such as "Mon" and "Mar" are read in the device's language. In articleDateToMilliseconds that failure becomes a crash instead of a 0. The Wi-Fi check crashes on devices that have no Wi-Fi interface. The days-in-month helper can give the wrong answer late in a month. These helpers should read English feed dates whatever the locale, return 0 for unreadable input, report no Wi-Fi without crashing, and count days correctly.

Both date parsers build a SimpleDateFormat without a locale, so EEE and MMM follow the device default. Feeds use English names like "Mon" and "Mar", so under a French default both transformGoogleRssItemDate and articleDateToMilliseconds fail to parse. The RSS one catches the exception and returns 0, which quietly gives items no date. The article one swallows the ParseException and then calls date.getTime() on null, so it throws a NullPointerException. I'll pin both formatters to Locale.US, which is the usual choice for fixed English text. In articleDateToMilliseconds I'll return 0L when date is null, the same as the RSS helper, and note in the comments that unreadable input gives 0.

The Wi-Fi check calls mWifi.isConnectedOrConnecting() directly, but getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi. Guarding with mWifi != null && … makes that case plain false rather than a crash.

getNumberDaysInMonth starts from Calendar.getInstance(), which keeps today's day of month, and then sets month and year. On the 31st, setting a 30-day month makes the lenient calendar roll into the next month, and getActualMaximum then measures the wrong month. Setting DAY_OF_MONTH to 1 before the month and year fixes this simply. Building a new GregorianCalendar from the year and month would also work, but it changes more than needed. I'm not sure what else depends on the other fields the instance keeps.

For tests, the existing RSS assertions stay. I'll add a block that sets Locale.FRANCE, checks that "Mon, 10 Mar 2014 20:06:42 -0500" still gives 1394500002000, checks that articleDateToMilliseconds returns the same value for "Mon Mar 10 20:06:42 EST 2014", checks that "10/03/2014" returns 0, and restores the default locale in a finally block. The null-Wi-Fi and month-end fixes are harder to pin down in a test without mocking the ConnectivityManager or the clock. They probably deserve a look later.